The watch tests don't add a watch the way a user does. They start the add-device page directly by its fragment class. They reset the watch by calling the restore-factory item's logging method and unbind it by calling the view model's delete. So a broken device tab, top-bar popup or watch-settings screen would go unnoticed.

Every test should instead reach these actions from the home screen: the device tab, its "Add device" popup entry, the "Delete watch" function with its confirm, and "Restore factory settings" in the watch settings. The copies of the same setup spread across several test classes should become one shared path.

Right now WatchTest signs in through its own startLoggedIn, which launches the app, taps the privacy dialog's positive button and waits for a token. NotificationTest has a copy of the same helper. To add the watch, WatchTest.addWatch grants the Bluetooth and location permissions, enables location, and calls ContentActivity.startContentActivity with BlePermissionPageFragment. HomeTest keeps a near-identical addWatch of its own. QrAddDeviceTest's openScan does use the home screen, but it clicks home.binding.toolbarInclude.addDeviceButton and then reads the popup out of a private addDevicePopup field on AddDevicePopupHost by reflection. The result is three ways into the add flow, and two of them touch home's UI.

The unbind and factory-reset test is the weakest. It calls new RestoreFactoryItem().logRestoreAction() and new DeviceViewModel().deleteDevice(record) directly, so no screen is exercised at all. The delete test on the device tab does go through "Delete watch". After the delete, though, it re-adds the watch with R.id.add_device_btn and a separate scanAndConnect, which is a different entry point from the first add.

I'll make one entry point into the add-device popup that a user would actually hit. On the home activity it taps R.id.nav_device, then R.id.normal_top_bar, and picks the popup through Robolectric's latest popup window instead of a private field. It then taps the entry by its text and starts the next screen. addWatch(home) uses it with "Add device", and QrAddDeviceTest uses it with "Scan QR code". That lets openScan and its reflection go. It also lets HomeTest's copy go, reusing HomeTest.findType in place of WatchTest's own find. I considered keeping the direct ContentActivity start, since it is shorter and skips the home screen. But skipping the home screen is exactly the gap this work is meant to close. Callers pass home from HomeTest.home(), which probably covers the sign-in that startLoggedIn did, so both copies of startLoggedIn can go. That still needs a look before I delete them.

The unbind assertions move into the device-tab delete test. After confirming through FragmentHelper.confirm on the DeviceListFragment, I wait until the simulated watch is disconnected and keptRecord() is null, then check that serverDevices() is empty. The second add then goes through addWatch(home) again. The factory-reset test becomes its own path. It opens "Watch settings" with HomeTest.openFunction, taps "Restore factory settings", confirms on the settings screen's first fragment, and waits for custom command 0x18 to reach the watch. I need to check that the first fragment on that screen is the one holding the confirm dialog.

There are edge cases. The popup exists only after the top bar is tapped, so the latest popup window must be read right after that click and not reused across calls. QrAddDeviceTest opens it twice, so each call has to take a fresh one. In the delete test, the tab view is what awaitFunction returns once "Delete watch" is enabled. That ensures the server's answer is saved before the tap, so the delete doesn't race the add.

Other files need follow-up. HomeTest's tests switch to WatchTest.addWatch(home). NotificationTest drops its login helper and calls WatchTest.addWatch(HomeTest.home()) or WatchTest.addWatch(home). Imports that become unused, such as ShadowDialog, AlertDialog, AuthManager, DeviceViewModel, RestoreFactoryItem, PopupWindow and AddDevicePopupHost, get trimmed. The tests should pin down four things. The scan lists the simulated watch's name first. A delete from the tab unbinds the watch here and on the server. Re-adding shows the scanned name and address. The reset confirmed in settings sends 0x18 to the watch.